When the team's journey info changes, the team settings screen updates the name and notice text, but the "no notice" placeholder and the notice content view keep their old visibility. A team that gains or clears its notice shows the wrong view until the screen is reopened. Their visibility should follow whether the new notice is empty.

In createTeam, the JOURNEY_INFO_CHANGED_NOTIFY case sets teamNameTV and teamNoticeContentTV from the event's journey. It leaves teamNoticeContentTV and noTeamNoticeTV at whatever visibility they already have, and the comment says so. If the screen first loaded with no notice, the placeholder stays up and the newly set text stays hidden. If the notice is cleared, an empty content view stays visible and the placeholder never returns. I will read the notice once into a local. I will set the text, derive hasNotice from TextUtils.isEmpty, and toggle the two views as opposites.

I use INVISIBLE rather than GONE, on the guess that the two views share the same slot and layout should not shift. The initial-load path probably makes the same choice, and I still need to check that it uses the same empty test. TextUtils.isEmpty treats both null and "" as no notice, so a null notice shows the placeholder. A test should fire the event with an empty notice and with a non-empty notice, starting from each visibility state, and check that exactly one of the two views is visible.